The quiz activities' onCreate methods cast every findViewById result explicitly, to TextView, Button, RadioButton or AdView. The platform's generic findViewById already returns the target type, so these casts are redundant. They clutter the view lookups and trigger lint warnings across many near-identical activities. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In onCreate, fresult22, button22, mWatchAdButton, mRewardLabel and radioButtona22 are all assigned from findViewById with a leading cast. Further down, the banner lookup for adViewr22 also casts to AdView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is simply to drop them. Adding wrapper helpers or switching to view binding would be a much larger change for the same cleanup. The sibling activities get the same treatment, so the screens stay uniform.

One case needs care. mRewardLabel is looked up from a Button id, and in at least one sibling activity it is described as a Button held in a TextView field. Without the cast, inference uses the field's declared type, which still compiles. That is fine as long as the layout view really is a subclass of the field type. I also keep the chained fresult22.setEnabled(false) on the same line and leave the null risk on adView untouched. There is no behavior to test here; a build plus lint, and opening the screen once, should confirm nothing shifts.